The single-sample confidence methods accept a sample size of 1. That leads to a t distribution with zero degrees of freedom, which is meaningless. Reject any single-sample size below 2 with a clear StudentConfidenceException so that callers get a sensible error instead of a broken computation. The documented constraints on sample size should match.

Right now meanConfidence and sideMean both reject only n<=0 with "The sample size must be a positive number". They then build new StudentD(n-1), so n = 1 slips through and produces a distribution with 0 degrees of freedom. A comment in meanConfidence even points this out. The fix is to move the bound where the degrees of freedom need it: n<=1 throws, with a message saying the size must be greater than 1. I could validate inside StudentD instead. But the bean already owns its argument checks, and the order of those checks is meaningful: alfa is checked first, so a bad level is still reported ahead of a bad size. I keep that order and replace the outdated comment with one explaining the n - 1 reasoning.

sideMeanUp and sideMeanDown probably delegate to sideMean, so they should pick up the new check, but I'll confirm that. The interface docs and the hypothesis bean need matching limits. For two samples, the limit is a sum above 2 with each size at least 1. Tests should pin down that n = 1 throws and n = 2 works. They should also check that a bad alfa combined with n = 1 still reports the level.